The Robolectric video-player test classes each carry their own copy of the same setup code. Every class repeats the same steps: put the device on Wi-Fi, create and bind the player service, push the `videoPlayer` route, start the activity, hand the render view a surface and wait until it plays. Several also carry their own list-tapping and surface helpers. The copies already differ in small ways, and any fix has to be made in several places. I want one shared place for this player setup that all the video job tests use. Their behaviour and assertions should stay exactly as they are.

In this class, `open(guid)` does the whole bring-up inline. It sets the active network through `ShadowNetworkInfo` to a connected `TYPE_WIFI`. It builds `VideoService` with `Robolectric.buildService`, stores it in `service`, and registers its binder through `setComponentNameAndServiceForBindServiceForIntent` so the activity's bind succeeds. It then pushes the `videoPlayer` JSON through `AppStart.push` and builds `VideoActivity` from `AppStart.nextStarted()`, keeping the controller in `activity`. It waits for `playUri`, calls `surfaceReady`, and asserts that `isPlaying` becomes true. Two private helpers follow. `tapItem` measures and lays out a `RecyclerView` at 1280 by 1280, clicks the holder at a position or a child view inside it, and idles the main looper. `surfaceReady` fires the fake holder callbacks for a `SurfaceView`, calls `onSurfaceTextureAvailable` for a `TextureView`, and recurses into a `ViewGroup`.

`VideoJobsTest` has nearly the same `play`. One of its comments explains that Robolectric defaults to mobile data, where the player waits for consent. `VideoJobs2Test` and `VideoJobs6Test` repeat the network, service and surface code as well, and `VideoJobs2Test` adds a `shownTexts` helper. The need is plain duplication. These steps are the contract for getting a player running under Robolectric, and they belong in one place.

I am putting them in a shared `PlayerSetup` object rather than a base test class. The classes keep their own fields (`service`, `activity`) and their own `@After`. A base class would force one shared field layout and teardown, while plain functions leave each test free. The bring-up splits into `onWifi()`, a reified `bindService<VideoService>()` that returns the service, and `open(json) { activity = it }`. `open` returns the activity and hands over the `ActivityController` through the callback so each test can still tear it down. Keeping Wi-Fi and binding as separate calls lets a test skip or alter one of them later, for example to check the mobile-data consent path. `tapItem`, `surfaceReady` and `shownTexts` move to the same object unchanged.

The order has to stay the same. The network state and the service binding must exist before the activity is built, because the activity binds on creation and may check connectivity early. `open` must keep both waits and the final `isPlaying` assertion, or tests that rely on a playing player would start flaking. `VideoJobsTest` calls `bindService()` without a type argument, so the reified parameter has to be inferred from the `service` property's type. That probably works, but I will check that it compiles. `tapItem` keeps its default child of `View.NO_ID`. The recursion in `surfaceReady` still matters, because the trim video view is a group that wraps the real render view.

Beyond creating the shared object, each of these test classes needs its call sites pointed at `PlayerSetup`. Their now-unused imports have to go too: `ComponentName`, `Intent`, `PixelFormat`, `SurfaceTexture`, the connectivity classes, `SurfaceView`, `TextureView`, `ViewGroup`, `children`, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkInfo`. This class also drops an unused `Before` import. Other test files probably hold more copies, and I will look through them.

No new test is needed, since this is pure refactoring. The existing tests are the check. The audio-track choice, the resolution switch to 480 followed by `&audio=2`, the speed panel, the subtitle search and the next-episode flow should all still pass with the same assertions. If they do, the shared setup reproduces the old behaviour.